The screen-recording resolution test hardcodes 800*480. It clicks the third resolution checkbox and expects that fixed size in the label and the recorder. This ties the test to one particular option and a fixed size. The test should check the option that follows the device's actual display size, so it stays valid on any emulated screen.

Right now the test opens RecordScreenActivity and clicks mCheckBox3. It then asserts that the home screen's textPicture reads "800*480". After restarting recording it expects a video width of 480 and a height of 800. Those are fixed numbers tied to one preset. I want to exercise the option that follows the real screen, which is probably mCheckBox4, so the expected values have to come from the device rather than literals. I read them from settings.getResources().getDisplayMetrics().

The label format puts height first. So I build the expected text as heightPixels, then "*", then widthPixels. For the recorder I assert getVideoWidth against widthPixels and getVideoHeight against heightPixels, the same width/height split the old 480/800 pair had. This way the assertions pin down both the displayed string order and the recorder dimensions. The frame-rate check of 25 with rate "thirty" stays unchanged, and I need the DisplayMetrics import. I'm assuming the Robolectric default display metrics match what the app reads for this option; that still needs a look.